When the verb text changes quickly, two conjugation lookups can be in flight together, and the earlier one may answer last. That late answer then overwrites the card with the wrong verb, for example "went" replacing "eat". The card should always show the conjugation for the latest text.

Each load builds a fresh ConjugationManager with the shared disposable field and passes the presenter itself as the callback. Any manager that answers goes straight into onConjugated. If "I went home" is sent first and "I eat" second, and "eat" returns sooner (perhaps because it is cached), the slower "went" reply arrives afterwards and replaces the correct card. The presenter already keeps the current text in its query field, and the load method has its own query in scope. So each manager can get a small anonymous callback that forwards onConjugated only when TextUtils.equals finds the captured query equal to the presenter's current one.

I probably could try to dispose the earlier request through the shared disposable, but its lifecycle still needs a look, and checking the query is simpler and local. I leave onError forwarding unconditionally. A test should fire "went" then "eat" through the fragment, let the looper run for a while, and check that the first row still reads "eat".